In the place search screen, the method that builds the city search, custom city and GPS tabs is named loadTypefaces. It loads no typefaces, so anyone reading onCreate or the comments that point to it is misled about what it does. Its name should say that it sets up the tabs, and every comment that mentions it should match. Behaviour must not change.

In ActPlaceSearch, loadTypefaces fills tabTitles from the city_search, custom_city and gps strings and sets up the pager with its three fragments. Its Javadoc already says it "sets up the pager with the city search, custom city and GPS tabs", so only the name is wrong. It seems to be a leftover label that was reused across activities: CalendarViewActivity and ActFestivalNavratraView also have misnamed private helpers that I'm renaming to setUpMonthPager, setUpToolbar, setUpSwipeRefresh and setUpRecyclerView. Here I'm choosing setUpTabs, which matches the Javadoc and the setUp… pattern of those siblings. I'm not splitting the method or changing the Javadoc, because that text is already accurate.

The method is private, so the call sites are all in this class. onCreate calls it once, after gpsFragment, viewPager and tabLayout exist. Two comments name it: the one in onCreate saying gpsFragment must be created before it, and the one in onResume saying index 2 is the GPS tab, in the order the fragments are added. Both need the new name, or the ordering notes will point at a method that no longer exists. The order of the calls stays the same. A test should check that the pager still has three tabs, with GPS at index 2, and that the "page" extra still opens the right tab.